The names of a few shared helpers no longer say what they are. Icons2 is the icon catalogue. ChangeEvent2 is not an event at all but the per-project state the frame holds. LoggerFactory2 and Platform2 carry meaningless version suffixes. Readers keep guessing what these types mean. I want them given descriptive names across the UI code, with no change in behaviour.

Today this renderer gets its directory-change image source and its locked, switched and tree-conflict badges from Icons2. When it builds tooltip or detail content, it reads the current project through SourceProvider.getSelection(), which hands back a ChangeEvent2. That object is built in ProjectFrame from the project name, presenter, repository model and session, and it exposes things like the repository info and the root resolver. It is the state of the open project, not an event, so the name misleads anyone tracing the selection flow. Icons2 works the same way: the "2" says nothing. I am going for a plain rename to AppIcons and ProjectState rather than adding wrapper types or aliases next to the old names. Keeping both would leave two names for the same thing.

Since the change is purely mechanical, every reference has to move together. That covers the SourceProvider interface and its implementations such as NoProjectSource, the change trackers, SelectionStatusUpdater, the status and node icon classes, the repository browser builder, and ProjectFrame. ProjectFrame also needs the cast in changesPresenter.handleEvent((ProjectState) null) so the overload still resolves. The null checks on getSelection() stay exactly as they are. The only test is that the build succeeds and the renderers still show the same badges at the same positions.